CommFragment can't be re-created by Android after process death or a configuration change, because it has no usable no-argument construction path. Its sign value is also lost. A restored comment screen should come back working and showing the same kind of content it had before.

Right now CommFragment only has a constructor that takes an int sign and stores it in a field. Its comment says it plainly: the system can't rebuild the fragment by itself, and sign would be lost on restore. Android instantiates fragments reflectively through an empty constructor and hands back only the arguments Bundle, so any restore path probably either crashes or ends up with a default sign. I'll add an empty public constructor and have the int constructor also put sign into arguments under "sign". I'm keeping the int constructor rather than switching to a newInstance factory, because existing callers use it. That also matches what I'm doing in AppCategroyFragment.

In onCreateView I read sign back from getArguments() before reusing the cached view. The field assignment stays as it is. A test should re-create the fragment with the empty constructor plus the saved arguments and check that sign survives.